Sending mail from the draft screen never works. Whatever the account settings or message, pressing send always ends in the failure callback, usually with the generic "Failed to send email" text, and nothing reaches the SMTP server. Users can write a draft but cannot deliver it. What I want: the send task really connects to the account's SMTP host and port, plain or SSL, logs in with the account email and auth code, and delivers to the To, Cc and Bcc recipients. On success the draft screen gets a success result, and real failures keep their error text.

Right now the run method builds the SMTP properties and a session, then sets up a message through classes with unclear names such as m_2, w3.i_2 and w3.b. It parses the sender by hand, copying fields from the parsed address, sets the recipients, encodes the subject and strips the Content-Type and Content-Transfer-Encoding headers. It also creates a SendResultCallback with arguments 19, body and contentType and then throws that object away. It writes the Date header while holding a lock on a shared DateFormat, checks the transport provider, reads the SMTP host, port, email and auth code without using them, and ends in `throw null`. That NullPointerException has a null message, so the outer catch always reports the fallback text. The body is never attached and no transport ever connects.

The fix is to build and send the message with the standard javax.mail API. Session.getInstance gives the session and MimeMessage the message. The sender becomes an InternetAddress built from the account email. I keep the comment that says the email must parse to exactly one address, because I expect that constructor to reject input with zero or several addresses. To, and Cc or Bcc when non-empty, go through InternetAddress.parse in strict mode. A null subject still only removes the header. A non-null subject is encoded with MimeUtility.encodeText and folded. An UnsupportedEncodingException becomes a MessagingException with the original as its cause, which is simpler than setting the cause field by hand.

The current code hints at doing each step manually: copying address fields, removing content headers under a lock, locking the date format. I won't rebuild that. setContent with a text/plain UTF-8 type already replaces the old content headers. setSentDate already formats under the lock of MimeMessage's shared date format. saveChanges updates the headers before sending. The hand-written provider check is also unnecessary, because session.getTransport throws NoSuchProviderException for an unknown protocol, and that exception still reaches the callback. I'll update the comments to say this.

For delivery, I pick smtps or smtp from isUseSSL and connect with the SMTP host, the parsed port, the email and the auth code. Then I call sendMessage with getAllRecipients, closing the transport in a finally block so a failed send doesn't leave the connection open. A non-numeric port still throws NumberFormatException before connect, and the catch reports its message. After a successful send I call onSuccess. The field is typed as a FailureCallback, so I cast it to SendResultCallback. That class is gaining a mode-based constructor and an onSuccess that shows the sent toast and finishes the activity in mode 0. I should check that every caller passes a SendResultCallback, or the cast will fail at runtime. It would throw inside the try and be caught, so it would still be reported as a failure.

Other work comes with this. The draft screen's caller needs to create SendResultCallback with the new constructor and mode 0. The IMAP connect task has the same `throw null` dead end and is being rewritten alongside this, so login checks and fetching work too. The project build needs a working mail library on the classpath. I should confirm the dependency setup covers javax.mail at runtime on Android, since the test code uses jakarta.mail classes.

A test against a local GreenMail server should send a draft with a subject, a body and Cc and Bcc recipients. It should then check that each recipient's mailbox receives a text/plain UTF-8 message with the right subject and body and a Date header, and that the success toast shows and the activity finishes. Failure cases should check that a non-numeric port, or a stopped server, reaches onFailure with a non-null message instead of hanging. A null subject should be sent without a Subject header.